The poll publish and published-filter requests are built with one-letter builder calls whose meaning is unclear, which makes them hard to read and review. They should read with the HTTP client's descriptive method names, matching the other stores, and behave exactly as before.

Both request chains in PollStore use cryptic calls. The publish request loads the `/publish` URL for the poll and attaches the poll id with `h`. The published-filter request does a GET on the path and passes `is_published` through `f`. Both then end with `a()`, `l()` and `a(callback)`. From how they are used, `h` is a multipart parameter, `f` is a query parameter, and the tail reads the body as a string with the response and registers the callback. I am swapping in `setMultipartParameter`, `addQuery`, `asString`, `withResponse` and `setCallback` as one-for-one renames. I am not restructuring the calls.

NotificationStore, LocationUserStore, PrivateMessageStore, PostStore and AnalyticsRepository use the same chains, so they move together. Where a request is held in a local, its declared type becomes the descriptive builder type. A test should pin that publish still sends `id` as a multipart field to `.../publish`, that the filter still sends `is_published` as a query parameter, and that each callback still fires.